The finish-difference bill double counts. It picks up every entry row except the material-detail rows and the total rows, so rows that are not item rows, such as an absorb adjustment's own row, leak into the per-sub-element difference amounts. The bill should draw its differences from the item-level rows only, so each sub-element's difference is correct.

Right now the loop in SaveFinishDiffAction skips a row if it is a total row (calType "5"), if it is a material-detail row (dataType "1"), or if its diff amount is zero. Everything else counts toward the sub-element difference. That is an exclusion list, so any other data type gets summed as well. The updated test expects labour 30, with the labour absorb adjustment's own row kept out. That probably means that row has a data type the current filter lets through. I'd rather flip this to an inclusion rule: take only dataType "2" item rows. Adding one more exclusion would leave the same gap the next time a new row type appears.

Total rows and zero-diff rows are still skipped as before. Other changes feed this action too. ConfirmCostAction now moves end WIP into the diff fields and calls this action, so confirmed results also produce bills. The tests should pin the per-sub-element amounts: material 33.33 and labour 30 in the period-end case, and 80 and 60 after confirmation.